Several test classes, the My Bets screen test among them, spell out fully qualified class names inline where an import would do. Examples are java.io.IOException, com.google.gson.reflect.TypeToken, android.view.ViewGroup, org.junit.Assert, and the data cache and its info type. The tests read noisily and are inconsistent with the rest of the file, which already imports most of what it uses. I want these tests to use ordinary imports and short names throughout, with no change in what they test or how they behave, so they are easier to read and maintain.

The My Bets screen test already imports plenty: Looper, View, TextView, the Betdroid classes, and the JUnit annotations. Even so, several spots in the body still write full package paths. The fake POS shadow's getMyBets throws a java.io.IOException when no bets are set. It parses the bets with a com.google.gson.reflect.TypeToken. The @Before method clears the cache through com.dalmenia.betdroid_lib.data.DataCache and InfoType. The texts helper checks and casts to android.view.ViewGroup, and two assertions call org.junit.Assert.assertTrue. A later test also casts the filters container to android.view.ViewGroup to count its six children.

Nothing in this is broken. The cause is only habit: these names were probably typed inline as the tests grew, and never pulled up into the import block. The cost is readability. The long lines make the checks harder to scan, and the file mixes two styles.

My plan is to add imports for ViewGroup, DataCache, InfoType, TypeToken, IOException and org.junit.Assert, then shorten each use site. For the assertions I could switch to a static import of assertTrue, as the file already does for assertEquals. Importing Assert and writing Assert.assertTrue keeps those two call sites closest to how they read now, so I'll do that. Either way is fine; the important thing is that no names clash. ViewGroup, DataCache, InfoType and TypeToken don't collide with anything the file already imports. IOException is safe here too, and the anonymous TypeToken subclass keeps its generic type argument, so parsing is unchanged.

The same cleanup belongs in the neighbouring tests that have the same pattern.

In the home activity wrapper test, BetdroidApplication is written in full inside an assertion, so it gets an import.

In the cash-out flow test, java.io.IOException and com.google.gson.Gson are inline. Gson is only used once, for the JSON comparison of the request.

In the event page test, java.nio.file.Files, java.time.Duration, java.util.stream.Collectors and android.widget.TableRow appear in the body.

In the app launcher, org.json.JSONObject, java.util.Map and java.util.HashMap are used when building the push data. That file also spells out other classes further down, so its import list grows more. I need to check each of those for a simple-name clash with an existing import. In the launcher in particular, JSONObject from org.json must not collide with Gson's JsonObject. They differ in case, so that is fine, but it's worth reading carefully. Some added imports may end up used only in code I'm also tidying; any that turn out unused should go.

There are no runtime edge cases, because this only affects compilation. The real risk is an ambiguous or wrong import that silently binds a short name to a different class. Examples would be a different Assert or a different TypeToken, or an import that clashes with a same-named class in the test's own package. The compiler catches outright ambiguity, so a clean build is the first check.

No new test is needed. The existing tests pin the behaviour down already. The My Bets test still has to find "30.00 EUR" on a card and show B-1 as the betslip id after a tap. It still has to count six children in the filters container, and show the no-data view when the load throws. The cash-out test must still produce the exact same serialised request JSON. If the whole Robolectric suite compiles and passes as before, the refactor is behaviour-neutral.